When a task is stopped, the stop dialog first lists the stop-reason groups, and picking one does not stop the task. Instead the dialog swaps its list for that group's reasons, and only picking a reason stops the task. We want one step: picking a stop-reason group from the dialog should stop the task for that group right away. The list should always show the task's stop groups. Dismissing should simply close the dialog, and nothing picked earlier should carry over on this screen.

Today the stop-group section of the task screen remembers a chosen group in composer state, an `i04` created with `za8.b(null)`. When that group is set, the list passed to `ItemListSection` is `chosen.getReasons()`. Otherwise it is `stopGroupData.stopGroups`, or the empty list. The select callback `qe3` with tag 2 checks whether the option is a `StopReasonGroup`. If it is, it stores the option and breaks without stopping. Any other option clears the state and launches `RefreshLoop` with `ExecLambdas.idOf(option)` and 13. The dismiss callback `pe3` with tag 14 also receives the state and clears it before handling its tag. This extra state exists only to support the nested reasons step.

The simplest fix is to drop the two-step flow entirely rather than add a flag that skips it. With the nested step gone, the remembered state, the `picked` fields and the extra constructors on `qe3` and `pe3` all lose their purpose. I'll build the list straight from `stopGroupData.stopGroups`, falling back to the empty list. `qe3` case 2 will launch the stop directly with the chosen group's id and tag 13. `pe3` tag 14 will just dismiss. The `reasons` field on `StopReasonGroup` and on `StopReasonGroupDto` goes away too. Any mapping that fills it probably needs a look so it still compiles.

Tests should check three things. Picking a group from the dialog triggers the stop with that group's id. The list shown is always the task's stop groups, even after an earlier pick or dismiss. Dismissing still runs tag 14's handling.